When a request comes back with a data code other than "1000", neither onSuccess nor onFailed is called on the request callback. Callers waiting for a reply hang with no signal. Non-success codes should be reported as failures, the same way transport errors are, carrying the server's message.

Today, request() checks whether mTopResponseData's code equals "1000", ignoring case. If it does, it calls onSuccess inside a try/catch. Any other code falls through silently, so the callback never hears anything. The doc comment admits this: such responses reach neither onSuccess nor onFailed. Transport errors already go to onFailed. The simplest fix is to treat a business-level non-success code the same way: add an else branch that builds an AError, sets its message from mTopResponseData.msg, and calls requestCallBack.onFailed with the request.

I'm reusing AError instead of adding a new callback method, so existing callers don't need to change. They already handle onFailed. Edge cases: msg may be null, and the error then carries no message. Callers that read the message should probably cope with that, and I still need to check how they do. The doc comment has to be rewritten to describe the new behaviour. A test should feed a response with a code other than "1000" and assert that onFailed fires exactly once with that msg and that onSuccess does not fire. It should also check that a code of "1000" in any letter case still reaches onSuccess.